The dialog callback interface has a misspelled cancel hook, onCannel, which every implementer has to copy. We want it spelled onCancel everywhere, so overrides read correctly and new code does not repeat the typo or silently fail to override.

Today the anonymous DialogHelper callbacks in DebugPanel override a method named onCannel. In the four debug dialogs, that override makes GameSdk.topBanner visible again and returns true. The same misspelling shows up in OppoPay, where cancelling calls AppUtil.exitApp, and in AuthenticationActivity, where cancelling records a refused agreement and returns false. The root cause is probably the declaration in the callback interface or base class that DialogHelper uses. Renaming only the overrides would break their @Override annotations, so the declaration and every call site inside DialogHelper have to be renamed together.

I'm going for a straight rename rather than adding onCancel next to the old name and deprecating it. Keeping both would leave two hooks with unclear precedence, and implementers could end up overriding the one that never gets called. The method bodies stay exactly as they are. After that I'll search the whole project for any leftover onCannel references. A test should confirm that dismissing a dialog via cancel still calls onCancel and respects its Boolean return value.